Across the app's registration, login, feedback and profile-editing screens, toast calls pass a bare number (1 or 0) as the display duration. A reader has to remember, or lean on a comment, that 1 means long and 0 means short. I want every such call to state its duration by its named meaning, without changing how long any message stays on screen.

In the password step of company registration, three toasts use a raw 1 as the duration. Two come from validation: the "密码不符合要求。" check, which fires only when both password_1 and password_2 are under 6 characters, and the mismatch check. The third shows the server's message when registration fails. A comment already explains that duration 1 is Toast.LENGTH_LONG, and that is exactly the smell: the literal needs a gloss. I'll pass Toast.LENGTH_LONG in each place. That keeps the behavior identical, because the constant's value is 1. I'm leaving the odd "both shorter than 6" condition alone, since this is purely about readability.

The same pattern shows up in the sibling views: CV_CompanyRegister_Mobile, CV_CompanyRegister_Name, CV_UserLoginNew, CV_UserInfo_EditItem and CV_FeedBackView. Each needs the same treatment. The one thing to watch is the literal 0 in the login-failure toast, which has to become Toast.LENGTH_SHORT, not LONG. Other files probably need a sweep for leftover literals too. There's no meaningful unit test here. The main thing to check is that each mapping preserves the original value.